The tutorial bundle cache manager has collected some small code-quality problems. The private background task class that refreshes the tutorial bundle is misspelled as "Backroundable", which makes it awkward to search for and looks careless in progress-related code. Several helpers (the logger getter, the local image loader and the local resource icon lookup) store a result in a temporary variable only to return it, and one repeats a redundant null check. Please clean these up so the class reads cleanly, without changing how icons are resolved, how errors are logged, or how the background update runs.

Right now `getLog()` assigns `Logger.getInstance(FirebaseTutorialBundleCacheManager.class)` to a local and returns it. The image-path loader reads the file with `ImageIO.read`, wraps it in an `ImageIcon` through two intermediate locals, and returns it inside a try that catches `IOException` and logs an error. `getIconFromLocalResources` calls `IconLoader.findIcon`, checks for null only to return null, and otherwise returns the same value. That null branch does nothing, so returning the call result directly gives the same behaviour. The private inner class `BackroundableTutorialUpdate`, which `updateTutorialBundleAsync` creates and hands to `ProgressManager`, has a typo in its name.

I am inlining each temporary as a direct return and renaming the class and its constructor to `BackgroundableTutorialUpdate`. The single construction site in `updateTutorialBundleAsync` has to follow. The class is private, so the rename should not reach past this file, but I will still search the project for the old spelling to be sure. I am leaving the catch blocks alone. The `RuntimeException` swallow in the resource lookup keeps its fall-through, and the `IOException` handler still logs through `getLog().error` and continues to the other sources.

There is one edge case. Inlining `new ImageIcon(ImageIO.read(imagePath))` keeps evaluation order and exception behaviour the same. If `ImageIO.read` returns null for a format it cannot read, the `ImageIcon` constructor gets null just as before, so nothing changes there. Once the intermediate local goes away, the `Image` import may no longer be used and needs checking. No new test is needed because behaviour stays the same. The existing icon-lookup and update-task tests should still pass, and a compile confirms the rename is complete.